The insert lambdas in ChannelRepository type their connection parameter as `j38`, an unclear name that says nothing about what it is. Similar callbacks across the data layer do the same. These parameters should use the real Room/SQLite connection type so the code is readable and type-checks against the actual adapter `insert` signatures. Behaviour must not change.

In ChannelRepository the channel-saving code passes two lambdas to `hdb.i` with writes enabled. One inserts the channels through `firstAdapter`, and the other inserts the rebuilt `InboxDetail` list through `thirdAdapter`. Both declare their parameter as `j38`, and it is unclear what that type is. The adapters take a connection, so the lambdas should say `SQLiteConnection` from `androidx.sqlite`. I'll add that import and retype both parameters. Nothing else in the bodies changes: soId assignment, the `ChannelQueryTask` read and the matching of channels to each detail by default inbox stay as they are.

I'm retyping the lambda parameters rather than casting inside the body. Casting from `Any?` is what SearchFilterRepository and SwitchedFunction1 do. A declared type keeps the compiler checking the adapter call. The same rename has to go into ContactInsertAction, InboxRepository, where I'll also swap `oy` for `ArrayMap`, TemplateOrderRepository and the other call sites. Whether `hdb.i` really hands over a `SQLiteConnection` still needs a look, since a wrong type would only fail at runtime. A quick test that saves channels and reads back the `InboxDetail` rows with `incomingChannel` filled in should confirm nothing changed.